On startup the splash screen can hang: when connectivity flips while it is deciding, the user may get neither the "no internet" dialog nor the next screen, or the dialog may show while the app moves on anyway. Both outcomes should follow one consistent connectivity answer.

Right now `nextActivity` asks `ConnectionDetector.isConnectingToInternet()` twice. The first call happens inside the runnable passed to `runOnUiThread`, which decides whether to build the alert dialog. The second call, after that, decides whether to return early or carry on. The runnable may run later than the outer check, so the two calls can see different network states. If the runnable sees a connection and the outer check does not, the method returns with no dialog and the user is stuck on the splash. In the reverse case the dialog appears while navigation continues.

I'll query the detector once, before posting the runnable, and keep the result in a local. The runnable and the early return then both read that value. The existing `cd` local is already used inside the anonymous class, so an effectively final boolean works there the same way. A test should pin down that, with connectivity reported as absent, the dialog shows and no next activity starts, and that with connectivity present there is no dialog and navigation proceeds.